The "room saved" signal is a bare 4 repeated across the room editor, scene creator, add-sofa screen and the two listeners that close on it. Posters and receivers should share one named definition, so they cannot drift apart and the meaning is readable.

Right now EditRoomActivity posts new MessageEvent(4) after saving a room, both from the popup confirm path and from the plain save path, right before finish(). CreateSceneActivity and AddSofaActivity do the same. On the receiving side, SettingActivity and RoomListActivity each declare their own private FLAG_ROOM_SAVED = 4 and finish when it arrives. So one meaning lives in two private constants and several literals. If any of these copies changes, the screens stop closing after a save, and nothing flags it.

I'll put a public FLAG_ROOM_SAVED on MessageEvent itself, since that class's doc comment already explains the flags. Then I'll point every poster and both subscribers at it and drop the private copies. Flag 2 is outside this task and I'm leaving it as it is. The value stays 4, so behaviour shouldn't change. The settings test only needs its comment updated. It should still show that saving from "Edit this room" closes the settings screen.